Two places in the vbe tester hold a value in a local variable only to pass it along on the next line: the score line before it is appended to the buffer, and the list URL before the file is read. Drop these throwaway locals so the code reads directly, while keeping the score line's output exactly the same.

In the scoring method I build the whole "score vbe" line into a local String s, ending with jwtotaal and a newline, and then the next statement appends s to sb. The local has no other use. The same pattern shows up where the word list is loaded: lijsturl is turned into a URL called lijst, and that object is passed straight to utils.readFile and never touched again. Both locals just add noise. I want to pass the concatenation straight into sb.append, and construct the URL inline inside the readFile call.

The thing I have to be careful about is the score line. The comment above it says readers of the data file depend on the field order, so I only move the start and end of the expression. Every term and every " " separator stays where it is, and the leading and trailing "\n" remain. Nothing else uses s or lijst, so no other code needs to change. A test should check that the score output matches the old output byte for byte, and that the list still loads both when run standalone and when parent is set.